Sending a document-formatting request to the AMPL language server currently wipes the declarations recorded for the last opened document. After formatting, document symbols and any other feature that depends on those declarations come back empty or wrong. Formatting should only produce edits and should leave the server's knowledge of declared symbols untouched.

In SimpleParser.parse, clearState() runs first on every call, and it clears declaredSymbols along with errors and includedFiles. When astConsumer is null the parser records sources and declarations itself. When a consumer is passed, which is the formatting path through initializeComponentsForFormatting, the AST goes to the consumer and no declarations are recorded. So a formatting parse empties declaredSymbols and never refills it. The doc comment already says the consumer field keeps the earlier parse's value in that mode, and declarations should behave the same way.

I will move declaredSymbols.clear() out of clearState() and into the astConsumer == null branch, just before initializeComponents(). Errors and includedFiles are still reset on every parse. Whether keeping stale errors after a formatting parse matters needs a separate look. I will also update the doc comment so it says the declarations persist too. In the existing multi-document test, I will issue a formatting request on the last opened uri and then assert that documentSymbol still returns 5 entries, the same count the workspace symbol check expects just before it.